On the login screen, tapping Login with an ID but no password should stop the login and show 請輸入密碼 directly under the password box, fully on the screen. Nothing checks this today, so the message could be wrong, hidden, placed away from the box or pushed below the screen edge without any test failing. We want this behaviour pinned so users always see the prompt where they look.

So far the login test class only follows the successful login path and the trial button's dialog. It runs the SSO login, expects MainActivity next and checks that the ID field kept AppRun.ID. The empty-password path has no test: no one checks that the login is stopped, what textView_illegalPwd says, or where it ends up. A prompt that is only set in code but not shown, or that sits off-screen, would pass unnoticed. I want a test that starts AppRun, goes to login, fills only editText_ID and taps button_Login through AppRun.tapShown, so the tap goes through the view the way a user's would. I will compare the message text with the string resource mbkapp_string_fragment_login_password_input_hint rather than a literal, so wording and translation stay in one place.

For position I am using getLocationOnScreen on both views, not layout params. Only real screen coordinates show whether the message actually sits under the box and inside the screen. The test asserts that the message isShown, that its top equals the box's top plus the box's height, and that its bottom is within the display's heightPixels. The exact equality assumes there is no margin between the two views, so I still need to check the layout before relying on it. The failure message carries both y values to make a miss easy to read. The file also needs the TextView import.